Our generated-style binding classes for the search, members and member-details screens each lean on a different home-grown helper class for binding adapters, with their own placeholder image types. They have drifted out of step with the layouts and view models they bind: view and field names no longer match. The search screen should compile against one shared set of static binding helpers that uses Glide's own request options for list images. It should also use the current names for its record-count text view, the "search is filtered" flag and the message-showing adapter, so every screen behaves the same way.

Right now the search binding imports BindingAdapters and ImageOptions from app.ui.binding. In executeBindings it calls BindingAdapters.bindState on constraintRoot with the message resource observable and the search text. The first time the recycler view has no adapter, it builds an ImageOptions placeholder through createImageOptions (radius 10, ic_user_placeholder) and hands that to DebatesAdapter. The records string, formatted from R.string.text_records and the page size, goes into titleTextView2. The search-text callback clears viewModel.searchApplied when the keyword becomes empty. The members binding does the same kind of work with a different helper class and a Drawable2 placeholder, so the helpers have split three ways.

I want one shared BindingAdapters in app.binding that every binding calls. Its image helper should return Glide's RequestOptions directly instead of a wrapper type. The adapters load through Glide anyway, so a wrapper only adds a conversion step and a second type for each adapter to accept. Keeping createImageOptions with the same (context, radius, placeholder) signature keeps the call site in the search binding unchanged apart from the declared type. The new version converts the radius from dp to pixels, applies rounded corners, and uses the placeholder for both loading and error. The message adapter becomes bindMessage. It still takes the observables themselves, but it shows a short toast: the resource string when the id is non-zero, otherwise the text, and nothing when the result is empty.

The renames in this binding follow the base class and view model. DebateListBinding probably now exposes countTextView where it used to expose titleTextView2, and DebatesViewModel probably calls its flag filtered. I still need to check both. I also need to confirm that DebatesAdapter's constructor now takes RequestOptions, and that the old app.ui.binding classes have no remaining callers before I delete them. The members binding needs the same import swap and has its own rename from refreshing to isRefreshing. The member-details binding picks up the shared helpers as well.

The dirty-flag logic should stay exactly as it is. The message adapter still runs under 0x1860. The records text is still computed and applied under 0x1804. The adapter is still created only once, when getAdapter() is null, with a vertical, non-reversed LinearLayoutManager. Only names and the placeholder type change.

There are a few edge cases. With no view model, the page size argument is still null, and String.format passes that through as before, so I'm not changing that behaviour here. bindMessage has to tolerate both observables being null, and a resource id of 0 with empty text must not produce a toast. The filtered flag should reset only when the view model is non-null, the flag is set, and the keyword is empty, the same condition as today.

For tests, I want to pin down a few things. bindMessage should prefer the resource string over the text and should stay silent for an id of 0 with empty text. createImageOptions should carry the placeholder as both placeholder and error drawable. Rebinding with a changed page size should update countTextView's text. Clearing the keyword after a filtered search should set filtered back to false and leave it alone otherwise. A rebind should also reuse the existing DebatesAdapter rather than creating a new one.